The phone/password flow picks its mode from a bare integer. 1 means register, 2 means forgot password and 3 means bind a phone after third-party login. These numbers are hard-coded wherever screens launch or read the mode: the splash screen, the login screen, the phone/password screen and the message-code screen. Nobody reading a check like "type == 3" can tell what it means, and a typo silently sends the user down the wrong branch. The mode values should live in one named, shared place that every screen uses. Behaviour must stay exactly the same.

Right now PhonePasswordActivity reads its mode from the bundle with a default of 1. It compares mPhonePasswordType against 1, 2 and 3 to decide several things: the title text ("注册" or "绑定手机"), whether the third-login and password layouts are hidden, whether a password is validated, whether to go straight to MessageCodeActivity, and which check path to call ("user/regCheck" or "user/modPasswdCheck"). MessageCodeActivity repeats the same numbers. It defaults mType to 1, uses 2 to choose the modify-password request and uses 3 to choose the WeChat bind-mobile URL with openId. The callers pass literal 1 and 2 to PhonePasswordActivity.startActivity. The meaning of each number is spread across four classes and never written down.

I want named constants in the existing constant package, next to Properties, in an AnnotationEnums holder: PP_REGISTER, PP_FORGET_PASSWORD and PP_THIRD_LOGIN. Their values must be exactly 1, 2 and 3, because the int is passed through bundles and both activities must agree on it. I'm keeping plain int constants rather than switching to a Java enum. Bundles carry ints easily, the startActivity signatures can stay as they are, and the holder's name leaves room to add an Android @IntDef annotation later for lint checking. A real enum would mean serialising it across activities and changing every signature, which is more churn than this cleanup needs.

The defaults in both setupArguments calls become PP_REGISTER, which keeps them at 1. The else-if chains stay structurally identical. One thing to preserve is that onPhonePasswordCheck leaves path empty for any other value. Type 3 never reaches it because it branches off to MessageCodeActivity first, so that behaviour is unchanged. Every literal has to be replaced together, in PhonePasswordActivity, MessageCodeActivity, UserSplashActivity's register button and UserLoginActivity's forget-password button. Some other launcher probably passes 3 for the WeChat flow, and I still need to search for it.

A test should pin the constant values to 1, 2 and 3. It should also check that each mode still gives the same title, the same layout visibility and the same request path or URL as before.